The video folder list does not show every folder. Once any folder exists, row 1 becomes the ad banner and covers whatever folder was at that spot, so with two or more folders one of them never appears. The counts also go stale: after videos are deleted and the user comes back, the list still shows the old numbers. Every folder should appear with its current count.

Right now `onCreateView` asks the `VideoFolderViewModel` for `loadFolders()` once and passes the result straight to `adapter.setFolders`. The adapter's `getItemViewType` treats position 1 as the banner whenever `folders` is not empty. Its count includes no extra row, so the folder at index 1 is simply never bound. Because the load runs only when the view is created, deleting videos and returning does not refresh it.

I'll keep the adapter's indexing as it is and reserve the slot in the data instead. The fragment observes a `MutableLiveData` on the view model and inserts a `null` at index 1 before calling `setFolders`, but only when the list is non-empty, so an empty list stays empty. With one folder the list becomes the folder plus the banner slot. Shifting every position inside the adapter would touch binding and click mapping. A placeholder keeps each folder's index equal to its row.

`loadFolders` is then called from `onResume`, which runs after `onCreateView`, so `viewModel` is already set. `loadFolders` probably has to change to post into `folderLiveData` rather than return new LiveData, and each post needs a fresh list, since the observer mutates it. The video screen's delete path should also keep `viewModel.videoList` in sync with what the adapter shows. A test should check that three folders give four rows, each folder named with its count, and the banner at row 1.